The category search view no longer lines up with the rest of the search code. It still looks for the search handler in its old package and still calls the view model's old search method name. The view needs to build again and keep running searches with the typed key.

Today CategorySearchView imports CategorySearchHandler from the fragment package. Inside its editor action handling, it reaches handler.fragment and calls fragment.viewModel.searchGarbage with a fixed first string and fragment.searchKey. It then hides layoutCategory and searchHotKeysView and shows searchResultView. The handler now lives in app.ui.search next to CategoryFragment, and the view model exposes the method as search. So both references are stale, and the view stops compiling against the reorganized search classes.

The fix is to point the import at app.ui.search.CategorySearchHandler and to call viewModel.search with the same two arguments. The fixed first string stays as it is, and only the key changes between calls. I keep the visibility toggles unchanged. A wrapper that keeps the old name alive would only hide the mismatch. Other callers of searchGarbage, or of the old package, probably need the same update, and I still need to check for them. A test should confirm that submitting a key calls search with the constant and the current searchKey, and that the result view becomes visible.